The response classes in the network layer don't agree on a single contract. Each one names its entry method differently (handleResponse, onResponse, onParse, parseBody), uses different common-header helpers and status fields, and imports HttpResponse from different packages. This makes the base class hard to rely on. The QQ user-info response should follow the same contract as the rest.

QQUserInfoResponse currently overrides handleResponse, calls super.checkHeader to fill ret, and imports HttpResponse from the libware.http package. When ret is 0 it parses the profile. Any other value is only logged, so userInfo keeps just its openId. The sibling responses are being moved onto one shape: they override parseResponse, call super.parseCommon (all but FreeLoginResponse, which reads code and errmsg itself), and import HttpResponse from libware.util. QQUserInfoResponse has to follow, or it will probably stop overriding anything on BaseResponse and stop compiling against the new import. I am renaming rather than adding adapters in the base class, because keeping several entry points alive is exactly the inconsistency being removed.

The behaviour must stay the same. Only ret 0 fills the profile, and the logging branch stays as it is. The comment needs to name parseCommon. This class has no private helper called parseResponse, so there is no name clash, unlike QQVerifyLoginResponse, where the helper had to be renamed. Callers that invoke handleResponse still need a look. A test should check that ret 0 fills the profile and that a nonzero ret leaves only the openId.